On the small-shop goods list, a user can pull down to refresh while a "load more" request is still running. The two requests then race and can mix up the list and the paging state. Pull-to-refresh should not be possible during a load-more, and should work again once that request finishes, whether it succeeds or fails.

In `onLoadMore` the listener just calls `getdata()`, presumably with `page` already advanced, and nothing stops a pull-down from firing `onRefresh` before that response arrives. The refresh probably resets `page` to 1, so whichever response lands second decides what `goods` holds. The `page == 1` check in the success path could clear the list at the wrong moment, or append a later page onto fresh data. Both callbacks already call `refreshComplete()` and `loadMoreComplete()` but do nothing to stop the overlap.

The simplest guard is the recycler's own switch. I call `setPullRefreshEnabled(false)` when a load-more starts and turn it back on in both the success callback and `fail`. That is cheaper than tracking an in-flight flag or cancelling requests. The re-enable has to happen on every exit path, or refresh stays disabled for good. The case I'm leaving alone is a load-more triggered during a refresh. A test should start a load-more, check that pull-refresh is disabled, and check that it is enabled again after both a success and a failure.